When the search results screen is recreated, for example after the phone rotates while results are loading, the posts tab forgets the search term and type. It then searches with nothing, or crashes when a late network reply arrives after its views are gone. The tab should reload the same term after recreation, including a term the user changed from the results screen, and still show matching posts.

Today SearchCollectPostsFragment gets searchkey and type through its custom constructor, and searchkey otherwise only from a SuccessdEvent. When the platform recreates the fragment, it uses the no-argument constructor. In that case onCreateView notices that mContext is null and takes the activity as context, but searchkey and type stay at their defaults. So getCollectProductData probably runs with a null key. The callbacks are also a problem. resultReturnSuccess and resultFinally touch mLlHaveData without a check, so a reply that lands after the old instance's views are torn down would fail on a null. That is probably what happens during recreation if ButterKnife resets the field, which I still need to confirm.

The fix is to store both values in the fragment's arguments bundle from the custom constructor, because the platform keeps arguments across recreation and instance fields do not. In the same mContext == null branch of onCreateView I read them back. When a SuccessdEvent changes searchkey, I also write the new key into the arguments. Otherwise a recreation would bring back the old term instead of the one the user last searched. Both callbacks return early, or skip onRefreshComplete, when mLlHaveData is null. SearchPeperFragment and SearchCollectProudctFragment have the same flaw and need the same treatment. A test should search a new term from the results screen, then recreate the activity mid-load, and assert that all three tabs show results for the new term.